Several setters in AppPreferences take their boolean argument under the name `rate`, even though they have nothing to do with rating the app. This applies to `setShowNewApp`, `setSound`, `setMusic` and `setFirstTime`. The name looks like a copy-paste leftover, and it misleads anyone reading the code or the IDE parameter hints. Each parameter should be named for the flag it actually stores. The stored keys, the preference files and the behaviour must stay exactly as they are.

Each of these setters opens its own SharedPreferences file, writes one boolean and applies it. `setShowNewApp` writes "pref_key_isshownewapp", `setSound` writes "key_sound", `setMusic` writes "key_music", and `setFirstTime` writes "first_time_key". All of them call the incoming value `rate`, which is probably copied from a rate-the-app setter elsewhere in the class. So a call like `setSound(ctx, true)` shows a hint reading "rate", which says nothing about what is being turned on.

I will rename the parameter in each method to match its purpose: `show`, `sound`, `music` and `firstTime`. I will update the single `putBoolean` use inside each body to match. Parameter names are not part of a Java method's signature, so no callers need to change. That is why I am renaming in place rather than adding new methods or wrapping the old ones.

I am deliberately leaving everything else untouched. That includes the key strings, the preference file names, the debug `System.err` print in `setShowNewApp`, its assignment to the `prefs` field, and the paired `commit()` and `apply()` in `setFirstTime`. The rename should be purely cosmetic and easy to review, and changing any of those would alter behaviour. No test should be affected. A simple check that each setter still round-trips through its matching getter, such as `setSound` followed by the "key_sound" getter, would confirm that nothing but names changed.